Several helpers in the TimeSource object have parameters with meaningless names such as s, param, param1–param3, other, and a–d. That covers the unit and gradient-spread parsers, the string concatenation and StringBuilder helpers, the two-entry map builder and logAndWrap. At call sites and in IDE hints you cannot tell which argument is the prefix, the suffix, a key or a value. I want these parameters renamed to say what each one holds, and the inline comments that mention them updated to match. Behaviour, return values and exception messages must stay exactly the same.

Today parseUnit and parseGradientSpread take a nullable String named s. Each throws NullPointerException("Name is null") when it is null, maps fixed lowercase strings to small integers, and otherwise throws IllegalArgumentException with a message ending in the input text. The nearby doc comments already call this input a name. The concatenation helpers take param1, param2, param3, param and other. appendLong, appendIntAndBuffer and logAndWrap use the same numbered style. createMapPair takes a, b, c, d and puts a→b and then c→d into a HashMap. None of these names tells the reader what role an argument plays.

The need is readability, not a defect. The roles are clear from the bodies. In concatObject the first argument seeds the builder, so it is a prefix, and the second is an appended value. In concatWithChar and replaceAndAppend the trailing Char goes on last, so it is a suffix. appendIntAndBuffer appends an Int and then a String, so number and text fit. createMapPair's arguments alternate key and value. For the pure sequence helpers such as concat2, concat3, appendThree, appendPairAndBuffer and logAndWrap there is no stronger meaning than order, so first, second and third are the honest names.

I am only renaming. I could restructure the parsers into a when expression or a lookup map, or fold the concatenation helpers into one general function. That would widen the change and risk small differences in exception text or null handling that callers may depend on. Keeping every body the same apart from the identifier is the smallest change that meets the goal. The IllegalArgumentException message uses string templates, so it must interpolate the renamed variable, and its visible text is unchanged.

For edge cases, nullability stays as it is on every parameter. A null argument to concat2, concat3 or the StringBuilder appends still becomes the text "null". A null name to the parsers still throws NullPointerException. createMapPair with equal keys still ends up with one entry holding the second value. The comments that describe these cases name the old parameters: "A null param2…", "If a equals c…" and "joins param1, param2 and param3". They need rewording so they stay accurate.

Beyond this file, Kotlin callers that pass these as named arguments would break. I need to search the project for named-argument uses of s, param1, a and the rest on these functions. Java callers are unaffected because parameter names are not part of their call sites. The extension functions on StringBuilder keep their receivers and signatures apart from the names.

A test should pin down that behaviour is unchanged. parseUnit("px") gives 1 and parseUnit("percent") gives 9. "PX" throws IllegalArgumentException whose message ends in ".Unit.PX", and null throws NullPointerException. parseGradientSpread gives 1, 2 and 3 for pad, reflect and repeat. concat2(null, "x") is "nullx". createMapPair with equal keys holds a single entry with the second value. appendIntAndBuffer writes the joined text into the buffer and returns a builder that starts with next.